Several trade tests start each case with the same few lines: start the app, log in to account 880001 with login type "0", wait for the login page to finish, then fetch the current trade data. This setup is duplicated and noisy. Each test should state its logged-in precondition in a single line, so the setup lives in one place.

Today networkBackEndsConnected in PbTradeReconnectTest opens with four lines. It calls PbTradeLoginTest.appStarted(), then PbTradeLoginTypesTest.login("0", "880001", "123456"), then waits on isFinishing of the login activity, and finally pulls PbTradeData from PbJYDataManager. PbTradePwdChangeTest runs the same sequence except for the final fetch. I want one static helper next to login in PbTradeLoginTypesTest. It takes the login type and the account, does those steps with the password fixed at "123456", and returns the current trade data. Callers that don't need the data can simply ignore the return value.

I leave the password out of the parameters because every caller here uses "123456". The password-change test also changes the password only after it is logged in. The helper throws InterruptedException, as waitUntil probably does, so the test methods keep their throws clause. The reconnect test still has to assert state 1709 after building PbTradeDetailActivity, which shows that its behaviour is unchanged. Other tests that repeat this sequence probably also need a look.